The serializer holder for RecommendationFeedResponseBlock is still written against the placeholder names ContentSerializer and SealedSerializer. Those names are not the kotlinx.serialization API, and the file also never imports Reflection. The holder should return a real kotlinx.serialization sealed-class serializer so it compiles and interoperates with the library. The same needs to happen in the other sealed serializer holders across the project.

Right now serializer() returns a ContentSerializer built from a SealedSerializer. It takes the serial name of RecommendationFeedResponseBlock, its KotlinClass, an array of three subclasses (FiltersRecommendation, RecommendationsFeedItem, UnknownFeedResponseType) and a matching ContentSerializer array. The last entry of that array is an ObjectInstanceSerializer for the Unknown case, carrying a JsonClassDiscriminatorImpl(1) annotation. The file uses Reflection without importing it. The fix is to use the library types directly: return KSerializer, construct SealedClassSerializer, type the serializer array as KSerializer[], and add imports for Reflection, SealedClassSerializer and KSerializer. The Reflection calls here already use getOrCreateKotlinClass, so they can stay as they are, unlike some sibling holders that still use kotlinClassOf.

I am deliberately not reordering anything or touching the KotlinClass array type, ObjectInstanceSerializer or JsonClassDiscriminatorImpl. The doc comment points out that the class array and serializer array pair by position, so the order must stay the same. Whether KotlinClass and ObjectInstanceSerializer resolve to library types still needs a look. A test should serialize and deserialize each of the three subtypes and check that the Unknown subtype maps to UnknownFeedResponseType.INSTANCE.